The shaper test is meant to show that changing the large-size option takes effect at once. It also asserts that an out-of-range health multiplier is clamped to its bounds. The suite should stop relying on clamping and cover only the live read of the size option.

Right now the test sets `bizarre2:shaper_large_size` to "3" through `MValueManager.INSTANCE.set` and expects the player's attribute `field_47760` to read 3.0. It then sets `bizarre2:shaper_large_health_multiplier` to "9" and expects `field_23716` to read 80.0, on the grounds that the value is clamped. The `finally` block resets both options, and the test checks that the size attribute reads 2.0 again afterwards. The clamping expectation is a claim about how option values are bounded, not about the shaper. The options test is dropping the same assumption, along with its check on unreadable text, so this test should not keep it alone.

I am removing the health-multiplier step rather than swapping in an in-range value. The size check already shows that a changed option is read at once. With that step gone, only `SHAPER_LARGE_SIZE` needs resetting in `finally`. What stays pinned is the 3.0 reading right after the set and the return to 2.0 after the reset.